The favourite star on the video description screen and the height of the fullscreen player container do not behave the way we want. Today the star's filled or empty state comes from the item matched by video_id. We want it to come from the list entry at the position passed in, which is probably the one the favourite toggle stores. The fullscreen container's height uses the shorter screen side. We want it to use the screen width measured when fullscreen is entered, less the same margin. The code comments must describe this behaviour accurately.

Right now initVideoNewsItem finds the entry whose id equals video_id, calls it selectedVideoItem, and uses it both to fill the screen and to build the favourite lookup key. That key is mediafilepath, dailymotion, dailymotion_id and advt_tag joined with "~~~", and a null field appears as "null". The wanted behaviour is to build the same key from videoDataModel.item.get(pos). I think the favourite toggle stores its key from pos, so the lookup should read it the same way, and I still need to confirm that. The rest of the screen keeps using the matched item. Only this query changes. The method's doc comment has to say that the lookup uses the item at pos and not the matched item. Otherwise it contradicts the code.

Nothing more is needed for the key format. The four fields and the separator stay the same, and so does the existing comment's example of "v.mp4~~~3~~~x1~~~null". The risk is pos itself. If pos is outside the range of videoDataModel.item, get throws. The method already stops its setup on any exception and leaves the screen partly filled, so the star would not be set. That is worth noting, but I am not adding a guard here. If pos and the video_id match point at different entries, the star reflects the pos entry. That is the behaviour asked for.

For fullscreen, getScreenResolution currently returns Math.min(width, height), so the result is the shorter side whatever the current orientation. The change is to return widthPixels. It is read before setLandscape runs, and the container height is that value less 50. On a portrait screen 1080 px wide, the width is the shorter side, so the result is still 1030 and portrait devices see no difference. If the device is already in landscape, the width is the longer side and the container becomes taller. The comment beside the call and the one in getScreenResolution both claim "shorter side", so I am rewriting the first and dropping the second. The height local in getScreenResolution becomes unused, and I will probably leave it.

Tests should fix three things. The favourite query key is built from the entry at pos even when video_id matches a different entry. getScreenResolution returns widthPixels and not the minimum. A 1080-wide screen gives a container height of 1030.